In the house check upload screen, the field that holds the drug-related subtype (制毒, 吸毒, 贩毒, 其他) and its label array are named `result2` and `results2`. Those names say nothing about what they hold, and they sit right next to `result`/`results`, which are the 正常/可疑/涉毒 verdict. That makes the upload and offline-save code easy to misread. Please give them names that say they are the drug-related type. Behaviour must stay the same: same dialog, same stored values, same upload parameter.

The activity keeps two parallel pairs of fields. `results` and `result` hold the check verdict. `results2` and `result2` hold the 涉毒 subtype, which is chosen from a second dialog. That second dialog appears only when `which` is neither 0 nor 1. After that, `result2` flows to several places. It is read back from `bean.getDrugRelatedType()` when an existing record loads. It is sent as `drugRelatedType` when `result == 2`. It is passed to `DbManger.insertHOme` for the offline copy. Because the name doesn't match the field it feeds, reading `params.put("drugRelatedType", result2 + "")` means first working out what "2" means. That is a readability problem, not a behaviour bug.

I'll rename the array to `drugTypes` and the int to `drugType`, which matches the `getDrugRelatedType`/`drugRelatedType` vocabulary used elsewhere. I'll keep `results`/`result` as they are. Renaming those too would widen the change for little gain. Their meaning, the general verdict, is clear once the subtype has its own name. I'm also not restructuring the nested dialogs or turning the type into an enum. The server and the SQLite column both store the raw index, so an int stays the simplest fit.

Every use is inside this class, so the rename is purely local. The places to cover are the field declaration, the inner dialog lambda (both the assignment and the `tvResult.setText(drugTypes[which2])` lookup), the bean load, the `drugRelatedType` param, and the `insertHOme` argument. The default of 0 and the array contents and order stay identical, so stored indices keep their meaning. I should still grep the project to confirm that nothing reflective or layout-bound refers to these private names. Given they are private, that's probably not possible.

A test, if any, should confirm the behaviour didn't move. Choosing 涉毒 and then 贩毒 should set the label to 贩毒 and send `drugRelatedType` as "2". Picking 正常 or 可疑 should not send that param. The offline save should still pass the same index to `insertHOme`. Reopening a saved record should restore the type from `getDrugRelatedType`.